When I open a notification in the wallet and then rotate the phone, the details screen comes back with no date, title, time or message. The same happens when the app is restored after the system kills it in the background. The opened notification should still be shown in full after a rotation or a process restore, so users do not lose what they were reading.

NotificationDetails gets its ObjNotificationData only through its one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment with the empty constructor, so objNotificationData is null. The setText calls in onCreateView then throw, the try block only logs the failure, and the screen comes up empty. The constructor comment even describes this as the behaviour of an empty-constructed instance. The data has to survive in something the framework saves and restores, and the fragment's arguments bundle is the standard place for that. So the constructor should also put date, header, notificationMsg and time into a Bundle and call setArguments. In onCreateView, when the field is null and arguments exist, I build a new ObjNotificationData from those strings. Keeping the constructor means callers such as the notification list's row tap need no change. The normal path still uses the field directly. An instance made with no arguments keeps the old logged-failure behaviour, and I update the comment to say so.

A test should open NotificationDetails with a known notification on HomeActivity, check the title, then recreate the activity. After that it should check that the current fragment is still NotificationDetails and that the title and message text are restored.